In the share case of the item social dialog, the local variable holding the item's page address is named imgUrl, although it is the link passed as the share target, not an image. Give it a name that says what it holds, so readers don't confuse it with the photo URL set on the same ShareContent.

In the R.id.share case I build a string from the item share base path plus item.getId(), or an empty id when item is null, and store it in imgUrl. It is only used as the argument to shareContent.setTargetUrl. The actual image comes from item.getPhotos().get(0) and goes to setImageUrl a few lines later. So the name imgUrl points to the wrong field and invites someone to swap the two calls or reuse the variable for the photo. I rename it to itemUrl and update its one use in setTargetUrl. Behaviour stays the same.

I leave the rest alone. The null check in the ternary is still inconsistent with item.getBrand() and item.getPhotos().get(0) being called without checks, as the comment above the case already says. Fixing that is a separate change, not part of a rename. No other code needs to change, since the variable is local. A test would only need to confirm that the target URL is still the item page address and the image URL is still the first photo.